Our transfer tests never check which permissions the app keeps once member1 signs in. Section 3.6 of the spec, on who may approve, says the app should hold the transfer permissions the bank grants member1, transfers to mortgage accounts included, and should not hold the right to approve others' transfers, which the bank does not grant. I want a test that pins this down so a regression is caught.

The transfer job tests in TransferJobsTest cover how a transfer moves through its statuses and how it changes balances, as in the TR1002 case, where 120.00 leaves S1001 and reaches S1003. None of them look at the permission switches the app keeps after sign-in. Those switches probably live in the default shared preferences under the keys from the PermissionSwitch enum in the utility package. I should confirm that sign-in writes them there and not into some other store. If so, I can start the signed-in main screen with App.signedIn() and read the values through PreferenceManager.getDefaultSharedPreferences. There is no need to walk through the settings UI.

I'll test one switch the bank grants and one it withholds, because together they show the mapping goes both ways. QM_TRANSFER_FOR_MORTGAGE_ACCOUNTS_ENABLED must be true, and I read it with a default of false. TRANSFER_APPROVE_ENABLED must be false, and I read it with a default of true. With defaults that oppose the expected values, a key that is never written fails the test and cannot pass by accident. The test only adds assertions, so the only imports it needs are PreferenceManager, PermissionSwitch and assertFalse. I'll place it after the TR1002 test with a comment pointing to section 3.6.